When the tests launch the app, the app's first backend calls happen before the test backend is listening, so those calls fail and the launch does not reflect real behaviour. The backend should already be up before the application starts, in both the launch test and the shared test base.

Right now the launch test starts `BackendServer` on `backend.port` (default 8090) as the first thing in `start()`. `AppTest` starts it lazily in its `@Before` `resetSession`. Under `RobolectricTestRunner` the application is probably created before the test method and `@Before` methods run. Any request it sends during startup then reaches a port with nothing behind it. I want the server running earlier. A static `@BeforeClass` hook is the natural spot, since it runs before any per-test setup.

In `Launch` I'll keep the server in a static field so `start()` can still use it. The existing try block, and whatever cleanup follows it, still needs a look to make sure it refers to that field. In `AppTest` I'll move only the server start into a static `@BeforeClass`. I'll keep the `server == null` guard so subclasses share one instance. The `currentUser` reset stays in `@Before`. A test should pin down that the splash screen's first calls succeed against the backend.